Once a sketch has been converted, pressing back from the editor returns to the processing screen, which uploads the same photo again. That spends another conversion and creates a duplicate project. Back from the editor should go home, with only one conversion and one project. There is a second problem. If a retry fails at intake (for example, the picked file cannot be read), the error screen still shows the earlier server message. It should show the generic fallback instead.

Today the PROCESS branch sends its three exits (close, fail, done) through `go(stack, ...)`, and PROCESS stays on the stack. `go` probably pushes onto the stack. So when the editor or the error screen's `back(stack)` pops, it lands on PROCESS again, and `ProcessScreen`'s effect runs the conversion a second time. The fix I want is to take PROCESS off the stack on every exit, close and fail as well as done, before navigating. I prefer this to guarding inside `ProcessScreen` against re-running, because the processing screen should never be a back destination at all.

`onDone` also copies `processProject.value` as it stood before the request. That snapshot probably has no result attached. I'll look the project up by id in `projects`, where the store now holds the result, and fall back to the snapshot if it isn't found.

For the error screen, `processErrorMessage` keeps the last server message. A later intake failure goes through `processWillFail`, and that path has no server text. So I'll pass the message only when `processWillFail` is false, and `ErrorScreen` will show its fallback otherwise.

Tests should pin three things. After back from the editor, home is visible, credits are unchanged, and the site has exactly one project. After a refused conversion, a retry with a missing file shows the fallback and no longer shows the credit message. The editor should show the drawing from the stored result.